CommonUtils offers several differently named methods that all store a boolean preference: setPref, saveBoolean, setBooleanPref, setBoolean, setFlag and putBooleanPref. Callers pick one at random, so it is hard to tell that they do the same thing. One consistent name for storing a boolean flag is wanted throughout the app.

In this receiver, the location result writes BindLocationSuccessed through CommonUtils.setPref. It writes false when both LocationModel.lat and lng are below 1.0 and true otherwise. Elsewhere the same key is written with saveBoolean or setBooleanPref, and read back with getBooleanPref. These methods all appear to write a boolean preference under a key. Having that many aliases makes it easy to miss that FriendCityActivity.startLocation, which checks BindLocationSuccessed, depends on what this receiver stores.

I am settling on putBoolean for writes and getBoolean for reads, and switching every caller to them. Keeping one old name as the canonical one would still leave a pair that does not match. Here I only swap the call, and the true/false branches and the toast stay as they are. The other methods have to be retired in CommonUtils, and every remaining caller still needs a look. A test should check that after a failed fix getBoolean returns false for BindLocationSuccessed, and true after a good fix.